Screens across the app fill their texts with long, repetitive `LocalizedMessages.getLocalizedText("key")` calls, and the SAV verify-password screen is one of them. We want a shorter, uniform way to look up a localized message by key, used consistently across fragments. The goal is more readable, more consistent code. The user-visible texts, and which ones appear in each state, must not change.

Right now `SAVVerifyPasswordFragment` sets `errorText`, `subtitleText` and `submitButton` through `LocalizedMessages.getLocalizedText`. When `args.state` is exactly "ACTIVE" it uses the keys 039 to 041, with the prefix `app_sav_`. Any other state, not only SUSPENDED, gets app_sav_005 to 007. That branching is correct and stays as it is. The problem is only verbosity: the object-qualified call is repeated six times here and in many other fragments. I'm switching to a String extension, `getMessage`, declared on `LocalizedMessages` and imported as `app.localization.LocalizedMessages.getMessage`. That lets each site read `"app_sav_039".getMessage()`. It works better than a local helper per fragment, because the same import pattern applies to VerifyIdentityFragment, FelicitationsFragment, FinalPanierRenveLinFragment and the other fragments.

The extension probably just delegates to `getLocalizedText`. I still need to check that it gives the same fallback for a missing key. I'll keep the existing `LocalizedMessages` import, since other code in these files may still use it. Elsewhere, `TextBindings.getIsFrench()` turns into the `isFrench` property, so that declaration has to change with it. A test should check that each state, "ACTIVE" versus anything else, still shows the same three strings as before.